The settings screens load their title and summary styles from a styleable named only `c` in the maincontroller module. The name gives no hint of what it holds, which makes the style lookups hard to read and maintain. The styleable should have a descriptive name that says it describes preference appearance.

Today `BaseSettingsFragment` calls `obtainStyledAttributes(R.style.PreferenceStyle, com.selrator.maincontroller.R.styleable.c)` and then reads resource ids at indices 31, 32 and 30. Each read falls back to `R.style.PreferenceStyle` when the attribute is missing. `SettingsOfflineFragment` does the same thing against the same `c` styleable. The name is unclear, so nothing ties those indices to what they style. I am renaming the styleable to `PreferenceAppearance` in its resource declaration and pointing both call sites at the new generated name. The other approach is to leave the declaration alone and add comments, but that keeps the vague name in the generated `R` class.

The rename must not reorder or drop attributes inside the declaration. The code reads by raw index (31, 32, 30), so any shift would quietly return the wrong style or the fallback. Any other references to `R.styleable.c` or its `c_*` index constants also need updating, and I still need to search for them. A test should check that both fragments resolve the same title and summary styles they did before the rename.